Removing a filter from the catalog changes which filter is selected next and clears the pending menu state, but nothing checks this. The rule is: select the filter after the removed one, otherwise the one before it, otherwise nothing. A regression here would quietly select the wrong filter or leave a stale menu open, so the behaviour needs a regression test.

As I read it, `DeferredAction` built with a `FilterController`, a `FilterEntry`, a pending `PlaybackSource2`, a map from filter id to handle and a "next" `PlaybackSource2` does three things when invoked. It removes the entry's filter from the controller. It puts the neighbouring filter's handle into the "next" source. It sets the pending source to null. The comment calls this "kind 1". I still need to check the class to confirm the neighbour rule prefers the following item and falls back to the preceding one. Nothing exercises this path today, so a change to the index arithmetic would go unnoticed.

I'll use a real controller over a `CatalogViewModel` and plain `FilterItem`s instead of mocks, because the point is the list arithmetic together with the controller's state. One sequence of three filters covers every branch. Removing the middle one should pick the one after it. Removing the last one should fall back to the one before it. Removing the sole survivor should leave "next" null and the list empty. After the first removal the test also checks the remaining list order and that the pending menu value is cleared. The handle map uses distinct strings, so a wrong pick shows up as a clear mismatch.